When a large source jar unit is placed onto an existing column, the item's stored source sometimes vanishes. This happens when something like a comparator makes the column form before the new unit is given its source. The amount the item carried should join the column's total, not be lost.

Today onUnitPlaced clamps the initial amount to the range 0 to unitCapacity() and writes it straight into this.stored. That is only correct if the core is not yet pooled. A neighbour update can run column() during placement. A comparator reading the new unit is one case. If that happens, the core already belongs to a live column, and the column's total is what counts. Writing stored then has no effect. The dissolve that follows, when a core lands above or below a column, hands out shares from the total, so the item's source disappears.

So I keep the same clamp. If column is non-null and not dissolved, I add the clamped amount to column.total with satAdd and apply it through column.set. Otherwise I set stored as before. Adding it to the total means the dissolve gives it back as shares, instead of me patching things up after the break.

The test should place a full 3×3×3 unit above a core that holds 1000. It should call the block placement hook so the column forms first, then call onUnitPlaced(500). It should expect the core to report 1500.